JsonFetcher calls Volley through unclear short member names such as a(...) and h() instead of the library's real API. This breaks against the actual Volley library the app depends on. The helper should build and send its JSON request through Volley's documented methods, with behaviour unchanged.

JsonFetcher builds a JsonObjectRequest with an anonymous success listener that forwards to listener.onSuccess. Its error listener forwards error.toString() to listener.onError. It overrides a header method to return listener.getParams(), passes false to a boolean setter, and queues the request with a tag made from AppUtils.getMillisecondString() plus the url. The success and error callbacks and the header override are all named with unclear short names (a, a, h). The setter is a(false). These names do not match Volley's Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, Request.getHeaders or setShouldCache. The file also lacks imports for AuthFailureError, Response, VolleyError and JsonObjectRequest.

I will rename each override and the setter to its real Volley name and add the com.android.volley imports. I won't add wrapper types, because the sibling activities are moving to the same direct Volley API. The caching call stays false and the queue tag stays the same. onStart still runs after queuing. A test should confirm that getHeaders returns the listener's params, caching is off, and both callbacks reach the listener.